On the start guide pages, a swipe can count as a tap as well as a swipe. Swiping between pages may then open a second, unwanted screen on top of the page it was meant to open, and on the last page that screen is the home screen. Each gesture should open exactly one screen. On the third page, a left swipe opens the fourth page and a right swipe opens the second. On the last page, a left swipe or a tap opens the home screen and a right swipe goes back to the third page.

The guide pages use GestureListener, which calls left() or right() when a swipe is detected. In the base class both return false. Probably that return value tells the touch handling whether the page dealt with the swipe. When it is false, the same touch goes on and can be taken as a click on the root view, so a page that navigates on a swipe also fires its tap action. I want the defaults to return true so that a swipe the page handles is not also treated as a click. I will update the class comment to say this. I still need to look at the subclasses to check whether any override returns false on purpose.

The current test in StartTest cannot catch this. Its fling helper sends down, move and up events, and then next() checks only the first activity started, so an extra start after it goes unnoticed. Tapping the last page is tested through click(), not through a real touch on the view. I will rename the helper to swipe and give it the meaning that equal from and to positions make a tap. That lets the last page's tap run through the same touch path as a swipe, which is where the bug lives.

I will add a helper, only, for the check. It calls next() for the expected screen, idles the main looper so that any posted start is run, and then asserts that getNextStartedActivity() on the application shadow is null. The test should pin down five cases. On the third page, a left swipe leads only to the fourth page and a right swipe only to the second. On the fourth page, a left swipe leads only to MainActivity, a right swipe only to the third page, and a tap only to MainActivity.

The old coordinates were 600 and 100 across, at a height of 400. They are probably outside the root view's bounds under the test's default screen size, so I will use smaller values: swipes between 300 and 50 at a height of 200, and a tap at 160. This needs imports for Activity, Looper, shadowOf and assertNull.